In the refund application screen, the image upload success handler copies the returned image URL into a temporary local variable that is used only once. Inline it so the code reads more directly. Behaviour must stay exactly the same: the uploaded image should still be appended to the proof picker.

Today, when the upload response has errcode 200, the callback logs bean.data.img_url and then copies it into a local String? called url. It builds a fresh one-item list of ImagePickerBean from that url and passes the list to addData on the ImageShowPickerView. The local is only a name for a value read once. Nothing mutates it between assignment and use, so reading bean.data.img_url directly at the constructor call is equivalent. The same single-use locals are being folded into their call sites in the adapters and fragments that go with this change, so this keeps the style consistent.

I'm keeping the rest of the handler as is: the clear() on a new list, the single-item list (addData appends rather than replaces), and the non-200 branch. Nullability is unchanged too, since the constructor receives the same value the typed local held. A test should check that a successful upload appends one image with the returned URL to any images already in the picker.